Tidy up UpdateManager without changing behaviour. In DownUpdateFile, the local holding the app's file name is called `url`, which misleads readers because a separate download URL is built a few lines later. The update dialog also uses an unnecessary temporary variable and import. Readability matters here because this code is edited when update handling changes.

In DownUpdateFile, the local `url` is just a copy of `s_newest_name`, the app's file name. It is used to find the last '.' and to build `save_file_name`, with `s_newest_version` placed before the extension, or appended when there is no dot. The real URL, `download_file_url`, comes later from the base URL and query parameters. So `url` describes the wrong thing. I'll rename it to `appFileName` everywhere inside the method. The extension logic stays the same, including the `last_point_index == -1` branch and the substring split.

Separately, the dialog code stores `builder.create()` in a `Dialog` local only to call `show()`. Chaining `builder.create().show()` removes that local, and with it the `android.app.Dialog` import, if nothing else in the file uses that type. I need to confirm that before dropping the import, or the file won't compile. None of this changes behaviour, so a check that the saved file name still comes out as name_version.ext, or name_version when there is no dot, is enough.